The @Rpc service interfaces expose streams as Flow or StateFlow properties. Those streams are `availableToolsList`, `toolFreshness`, `processes`, `settings` and `diskUsage`. Each stream should be an RPC function returning a plain Flow, so that these interfaces keep working with kotlinx.rpc. Every caller needs to be updated to match.

In RemoteToolStateManager, `getAvailableToolsList` reads `toolManipulationService.availableToolsList` as a property. It applies `mapLatest`, so the latest DTO is resolved against a `remoteDataManager` snapshot, and then calls `stateIn(publishCoroutineScope)`. `toolFreshness` reads the property of the same name and maps each list to a map. The interface is moving these streams to functions: `availableToolsList()` and `toolFreshness()` in ToolManipulationService, `processes()` in ToolProcessService, and `settings()` and `diskUsage()` in the settings services. The settings streams also go from StateFlow to plain Flow. The same rule is being applied to every @Rpc interface. Declaring them as functions probably lets each call open its own remote stream, and that matches the other flow-returning members already there, such as `getInstalledTool`.

Here only the call sites change. The transformations stay as they are, and so does the `stateIn` on the available-tools list. Other callers need the same fix, including the raw-interfaces process collector and the settings view model's `combine`. That `combine` used to get StateFlows, so I should check it still behaves when it gets plain Flows. A test should check that the available tools list and freshness still arrive through the new function calls.